The callback adapters that turn a Function1 into a LiveData observer implement two interfaces with opaque names, b64Decode and getRewind10DrawableResId, whose methods are read and AudioAttributesCompatParcelizer. Nobody reading them can tell these are androidx.lifecycle.Observer and Kotlin's FunctionAdapter. The adapters should state their real contracts directly. Observing, equality and hashing should behave as they do now, so that adding and removing an observer still match when both wrap the same lambda.

Today onTracksChanged$write stores a Function1 and implements b64Decode and getRewind10DrawableResId. read(obj) forwards the value to callback.invoke. AudioAttributesCompatParcelizer() returns the callback cast to isDisconnected. equals is true only when the other object implements both interfaces and its AudioAttributesCompatParcelizer() result equals our callback. hashCode hashes the same callback, so equals and hashCode agree. Structurally this is the observer/function-adapter pattern: the single observing method plus the function-delegate getter match the shape of Observer.onChanged and FunctionAdapter.getFunctionDelegate, and isDisconnected<?> is used as a function type. The unclear names hide that.

I plan to implement Observer and FunctionAdapter directly and cast the callback to kotlin.Function, rather than keep the local interfaces and just add comments. Comments would not make the adapter usable where a real Observer is expected, and real types let equality work against other FunctionAdapter-based observers. The same rename probably has to happen in every sibling adapter: FunctionObserver, FunctionWrapper, DeviceDetailsView$FunctionWrapper, WrappedCallback and the Kotlin ItemCallbackAdapter. Otherwise equals would compare across mismatched interfaces. Call sites that invoke read or AudioAttributesCompatParcelizer probably need a look as well.

The behaviour must not move. The cast to Function still assumes the Function1 is also a Function, which holds for Kotlin lambdas. A test should check that two adapters around the same callback are equal and share a hashCode. It should check that an object implementing only Observer is not equal. It should also check that onChanged passes its argument to the callback.